Three collections in the BLE cache class carry names that misdescribe their contents. `uuidList` actually holds the MAC addresses of the devices that commands are sent to. `serviceCharacteristics` holds the saved alarm or timer records for each address. `notifyEnabled` holds each device's reported on/off state. Rename them and their accessors so that callers read correctly, with no change in behaviour.

The class exposes three fields through plain getters. `uuidList` is an ArrayList, initialised at its declaration and filled by the main activity with device addresses. `serviceCharacteristics` is a HashMap from address to a list of strings, created in the constructor. The alarm list and timer screens store and read saved alarm records there. `notifyEnabled` is another constructor-created HashMap. The BLE service writes into it when a notification arrives starting "66", ending "99", with third byte "24" or "23", meaning off or on. None of the names matches what the data is, so anyone reading the callers has to decode them. I'm choosing `targetAddresses`, `alarmRecords` and `switchStates`. I'm renaming the fields together with the getters rather than adding aliases, so the old names disappear entirely.

This is a pure rename, so the things to preserve are initialisation and types. The list stays eagerly initialised, both maps are still created in the constructor, and the generic types are unchanged. Every caller has to be updated. Kotlin callers mostly go through property syntax, such as `bleCache.targetAddresses` and `alarmRecords`, but the timer screen calls `getAlarmRecords()`. The Java service calls `getSwitchStates()`. Any other users of the old getters probably still need a search. There is no behaviour to test, so a successful build plus a quick check that alarm records persist per address is enough.